Several things in this utility class misbehave. On startup the bundled JRE's jspawnhelper never gets marked executable, so spawning processes can fail on macOS and Linux. When a patient's segment in the HTML export index fails to write, the closing footer is still appended. Tooltips for description and sender show a literal "&apos;" instead of an apostrophe. Converting a TIFF leaves its file handle open. Faxes with unequal horizontal and vertical resolution are often not corrected, because the aspect ratio gets rounded down to a whole number. All of these should just work correctly.

Start with jspawnhelper. Two places take the java executable path, check that there are more than two path elements and that it ends with "bin/java", and then call path.resolve("lib/jspawnhelper"). Resolving against the executable itself gives ".../bin/java/lib/jspawnhelper". That file never exists, so setExecutable is never reached. What I want is the JRE home, which is two levels up from the executable: getParent() gives bin, and getParent() again gives the home directory. The existing getNameCount() > 2 guard means both parents are there, so the double getParent() will not return null. I'll fix both copies the same way. Pulling them into a shared helper would be tidier, but that goes beyond this fix.

In the export index, the two createExportIndexSegment calls, for the general UCI-only case and the named-patient case, throw away their result. The footer is written only when returnValue is not FAILURE, and the comment says that should depend on the patient name being recognised. The branch that fails to parse the name probably sets returnValue itself, but a failed segment write never reaches the variable. I'll assign the call results to returnValue, so a failed segment also suppresses the footer. I'll widen the comment to say the segment must also have been written. What this does to the caller's handling of a partial file still needs a look, since the caller probably reacts to FAILURE already.

The tooltip bug comes from order of operations. The code swaps ' for "&apos;" and then runs escapeHtml4 over the whole string. That escapes the ampersand, so the attribute ends up holding "&amp;apos;" and the user sees "&apos;". Escaping first and then swapping ' would fix it. The apostrophe still has to be swapped at all because the attribute is single-quoted and, as far as I know, escapeHtml4 leaves apostrophes alone. The "<br>" to space swap has to happen before escaping, or the tag would already be escaped and no longer match. So the order is: replace <br>, escape, then replace the apostrophe. The "-" placeholder for empty values needs no escaping, so it can sit outside the call. The file-name column is left as it is.

For the TIFF reader, the FileInputStream is created inline inside ImageIO.createImageInputStream. Only the ImageInputStream is managed by try-with-resources, and closing it does not close the stream underneath. I'll declare the FileInputStream as its own resource before the ImageInputStream, so resources close in reverse order. There is also an edge case: the code checks whether iis is null, and in that case nothing would otherwise close the raw stream. Declaring it as a resource covers that too.

For the resolution correction, the expressions targetHeight * (xRes / yRes) and targetWidth * (yRes / xRes) are probably integer divisions. A 200x100 dpi fax works out, but ratios like 300:200 truncate to 1, so no correction happens at all. I'll divide in double, multiply, and round back to int with Math.round. Only the direction of the smaller resolution gets stretched, as before. If the two resolutions are equal, the ratio is 1.0 and the size does not change.

For tests, I would check that a fake JRE layout gets its lib/jspawnhelper marked executable. A failing segment should produce no footer. A description containing an apostrophe and a "<br>" should render in the title as "&apos;" with a space. A TIFF marked 300 by 200 dpi should come out scaled by 1.5 in height. And after conversion the source file should be deletable, which shows the handle was released.